The product gallery view holder still reaches the luxury-watch check and the colour video URL through standalone extension imports (`isLuxuryWatch` on the master category, `getVideoUrl` on a colour). The rest of the product details code calls these helpers through `MasterCategoryExtensions` and `ColourExtensions`. The gallery should use those same helpers so it stays in step with them. Its behaviour must not change: video first for luxury watches, and the same video URL.

Today the gallery calls `gallery.masterCategory.isLuxuryWatch` as an extension property to decide ordering. When it is true, `galleryVideos + galleryImages` puts the video first; otherwise images come first. The resource indexes depend on that shift. When a colour has a video template and at least one video view, the video URL template comes from the extension `colour.getVideoUrl()`. Other product details code, such as the size mappers, already calls `MasterCategoryExtensions.isLuxuryWatch(...)` and `ColourExtensions.getSelectedSkuPosition(...)`. So the gallery is the odd one out. Its imports probably stop resolving, or fall out of sync, once the helpers are consolidated. I'll switch it to `MasterCategoryExtensions.isLuxuryWatch(gallery.masterCategory)` and `ColourExtensions.getVideoUrl(colour)` and swap the two imports. Keeping the old extension form would mean maintaining two entry points for the same logic.

I'll leave the local `isLuxuryWatch` value used for the image-view fallback alone. Dropping the extension import also removes any chance of it being confused with that local. I still need to confirm that the holder functions take the same receiver types and nullability as the old extensions. This matters most for `masterCategory`, so nothing silently changes.

A test should pin down two things. For a luxury-watch category, the video resource comes before the images, and the reverse holds for other categories. The produced video URL should match the colour's template, and no video should appear without a template or video views.